Queuing many or large uploads at once can crash or fail. The whole list goes to the upload service inline in a single Intent, and that Intent can exceed the 1 MB Binder transaction limit. Every upload in the list should still reach the service, in Intents that fit.

Today uploadList turns each ACUpload into JSON and puts the whole array into one Intent for the service. The code that collects drafts sends everything through it in that single Intent. startUpload already has a route that sends large uploads by file, but uploadList does not use it. So a list of several large drafts, for example four bodies of about 150 KB each, builds one parcel over the Binder limit.

I will measure the list with ObjectFileStore.INSTANCE.serializedSize. If the size is over 200000, I hand each upload to startUpload one at a time, so each upload can take the file route when it is large. Otherwise the single inline Intent stays. This keeps the common small case to one service start. It also avoids writing my own chunking, since startUpload already handles large uploads. An empty list still goes inline and still starts the service. The caller's comment needs updating.

A test should pass four large uploads and check two things. The number of uploads across all started-service Intents should be four, counting an Intent without a list extra as one upload. Each Intent's parcel should be under 1 MB.